The expert-in-cart list item should render with the newer profile card layout, not the old one. Today the cart view holder is bound to the old profile card, so experts in the cart look different from the updated design elsewhere. The cart should match that design.

ItemExpertInCartViewHolder currently takes a ProfileCardBinding, so it inflates and binds against the old profile card layout. The wanted look lives in a separate layout whose generated binding is ProfileCardBinding5. The name is unclear, but it is the binding the design points at. I switch both the import and the constructor parameter type to it. I do not add another layout variant or branch inside the holder. The holder's bind logic, click listeners and deeplink handling keep working as long as the new layout exposes the same view IDs. That still needs a look, because any ID that differs or is missing will fail to compile where the binding's fields are used.

The adapter that creates this holder must inflate ProfileCardBinding5 instead of ProfileCardBinding. That call site is probably in another file and has to change at the same time. A test, or at least a manual check, should confirm that a cart item inflates without crashing. It should also confirm that the image, visibility toggles and the expert slots popup still behave as they did before.